The shared page-change dispatcher for the stories and intro pagers is hard to maintain. When a story page is dragged away, the current video is paused through an opaque chain of player internals instead of the normal Media3 player calls. The dispatcher also still handles an "adapter lifecycle update" kind that nothing should use any more. The two intro screens' adapters, next buttons and button backgrounds are reached through unclear members. I want the same pausing behaviour expressed with the standard player API, the obsolete kind gone, and the intro handling readable, so future pager changes are safe.

When a story page is dragged, the dispatcher only acts on the current VideosPlayerFragment if it is resumed and its player reports isReady(). In that case it sets paused, pauses the timer, and then casts the player to an unclear concrete type. It calls q0(), reads R() as a playback state, and feeds that into B.d(...), whose result goes into n0(...). That sequence is probably the player's internal way of turning playWhenReady off. I'd rather not rely on it. Checking playbackState == Player.STATE_READY and calling currentFrag.player.pause() should express the same intent. The paused flag and the timer stay in step with the player, as the existing comment requires. A player that is buffering or idle is still left alone, because the condition only admits the ready state. VideosPlayerFragment becomes an alias of StoryFragment in this package, so the cast keeps its name.

Kind 3 casts the target to s2.a_2 and calls b(false), both in the earlier callback and in onPageSelected. I'm dropping both branches and the kind from the header comment. The risk is a caller that still builds the dispatcher with kind 3. In onPageSelected it would fall into the else branch, which casts the target to a callback list and would fail at runtime. I still need to search the constructors and confirm nothing passes 3.

The intro branches read their adapter, their next button and the button's TransitionDrawable. I'm adding private extension properties so the rest of the file uses clear names. On IntroFragment the adapter comes from adapterLazy.value, and on IntroFragment2 from pagerAdapter. On IntroFragment2 the transition comes from backgroundTransition.value. For ViewModelLazy and CalendarBinding, nextButton is nextView cast to TextView. Each of these casts assumes what the lazies and bindings actually produce. The adapter lazy yields a PagerAdapter and the background lazy yields a TransitionDrawable, so those hold; the nextView types still need a look. Keeping the properties private avoids leaking these names elsewhere.

Tests should cover the drag case. A resumed fragment with a ready player ends up paused, with its timer paused and playWhenReady false. A non-resumed fragment, or one whose player is not ready, stays untouched. Kind 4 should still forward every event in list order and rethrow a ConcurrentModificationException as IllegalStateException. The intro kinds should still drive the adapter, the next button and the cross-fade exactly as before.